The face scan screen's code is hard to read and review. Locals in the view-binding lookup, the camera rationale handler and the media permission result handler have generic or misleading names. One flag is called `codeDenied` but actually holds "should show rationale". Literal numbers stand where named platform values belong, and launcher results pass through throwaway temporaries. I want this code made readable, with names that say what each value means and platform constants instead of bare numbers, so future permission fixes are easier to reason about. Behaviour must not change at all.

The binding factory in this activity looks up each child view by id and only keeps five of them: the two wrapper layouts and the two home text views, plus the root ConstraintLayout. Today those kept locals are called `layout0`, `layout1`, `textView0` and `textView1`, so the constructor call into ActivityFaceScanBinding gives no hint of which argument is which. The ids right above each lookup already name them: `llImageWarp`, `llVideoWarp`, `tvGalleryHome`, `tvTrendingHome`. I'll use those names for the locals. The nesting, the order of checks and the existence-only lookups stay exactly as they are, so the missing-view exception path behaves the same.

In setup, each of the three `registerForActivityResult` calls is stored in a local ActivityResultLauncher and then copied into a field on the next line. The temporary serves no purpose. Assigning directly to `cameraPermissionLauncher`, `mediaPermissionLauncher` and `galleryLauncher` keeps the same contracts and the same callbacks, `ResultCallback(this, 3)`, `CompositeCallback(this, 4)` and `ActionDispatcher(this, 4)`, and the same registration order. Registration order matters for activity result keys, so I won't reorder anything.

The worst naming is in `handleCameraPermissionResult`. The boolean `codeDenied` holds the result of `shouldShowRequestPermissionRationale`, or false below API 23. Reading `if (codeDenied)` as "the user denied" inverts the real meaning: the branch that bumps `show_snack_bar_camera_count` runs when a rationale should be shown. The branch that shows the permanent-denial snackbar runs when no rationale is due. Renaming it to `showRationale` makes the API 29 split and the counting logic read correctly. That split is `> 29` with count tracking, otherwise snackbar on any no-rationale result. I'll also rename the editor from `e` to `editor`, and replace the literal `0` mode in `getSharedPreferences("app_values", 0)` with `Context.MODE_PRIVATE`, which is the platform's name for that value. That needs an import for `android.content.Context`. The default of 0 passed to `getInt` is a count, not a mode, so it stays a literal.

The media permission result handler loops over `grantResults` and compares each entry against `0`. The comment has to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says it directly, so the comment can shrink to the real rule: anything other than granted makes the whole request count as denied. That needs an import for `android.content.pm.PackageManager`. I'll rename `permissionsGranted0` to `allGranted` to match what it tracks. The empty-array guard that sends interrupted requests to the denial path stays untouched. The early `break` on the first non-granted entry stays too.

I'm deliberately not restructuring the deep binding nesting or extracting helpers. The goal is zero behaviour change, and a rename-and-constant pass is easy to verify line by line, while reshaping control flow isn't. The edge cases to keep in mind are all about equivalence. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0 on the platform, so the constant swaps compile to the same comparisons. Dropping the temporaries changes no evaluation order. Renamed locals shadow nothing else in their scopes, though I should still check that the new names don't collide with fields of the same name.

For tests, the useful pins are behavioural. On API above 29, a rationale result increments the stored camera count. A no-rationale result shows the snackbar only when the count is positive. At or below 29, any no-rationale result shows the snackbar. For media results, an empty array or any non-granted entry takes the denial path, and an all-granted array logs the granted event. The binding should still throw on a missing required view.